When code run on the JavaScript listener thread throws, the caller waiting for the reply can hang forever, and a leftover reply from an earlier request could be taken for the current one. Every request should get its own answer and the listener should keep working.

Today the listener thread takes a request from requestQueue, runs whatever runnable the caller stored, then sends 0 on responseQueue. The synchronized caller stores the runnable, sends the command and blocks on responseQueue.receive(). If runnable.run() throws a RuntimeException, the send is probably skipped and the loop probably ends, so the caller blocks with no way out. I catch RuntimeException around the run only, log it with AppletLogger.logError, and still send the response. Catching Throwable more broadly would also hide Errors that should not be swallowed, so I keep the catch narrow.

I also make the caller create a fresh JSQueue for responseQueue before each send, so a stale value left in the old queue cannot be read as this request's result. The listener reads that field from another thread, so both queue fields become volatile. That way the new queue is visible once the request is received. ContentVerifyApplet uses the same request and response pattern and needs the same fresh queue. A test should check that a throwing runnable still returns a result to the caller and that a later request still completes.